The request code in BaseRequest picks the HTTP method using bare integers, with a comment explaining that 1 means POST and 0 means GET. It also names the listener parameters arg0, for both the success string and the Volley error. This makes the code harder to read and easy to get wrong if someone edits it. Please make the method selection and the callback parameters self-explanatory, without changing how requests are sent, logged or delivered to the callback.

Right now the method goes into a local requestMethod as the literal 1, with a comment saying Volley uses 1 for POST and 0 for GET. When isPost is false, the URL gets buildQuery() appended and the method is set to 0. The value then goes into the StringRequest constructor. The listeners take a parameter called arg0, which is the response string in onResponse and a VolleyError in onErrorResponse. That name says nothing, so a reader has to check the type to know what is being passed to callback.onSuccess or callback.onError, or to the "网络异常" log line.

Volley already exposes these codes as Request.Method.POST and Request.Method.GET, so I'll import com.android.volley.Request and use those constants. The explanatory comment then says nothing the code doesn't already, so it can go. I'll keep the Chinese trailing comment on the GET branch as it is. I prefer the library constants to a private named constant of my own, because they are the values Volley actually defines, so they can't drift from what the library expects. I'll rename the parameters to response and error.

Behaviour must not change. Assuming the constants equal the old literals, the same method is sent. The URL building, the finishing-Activity checks, the context-null check and the logging all stay the same. This is a readability change, so no new test logic is needed. A test could check that a GET request is built with Request.Method.GET and the query-appended URL, and that a POST request keeps the bare URL.